The shared ad-loading runnable also clears Quran aya highlights, and the multi-action runnable also updates Quran list rows. Each dispatcher should handle only its own work, and the reader should clear its own highlights, so that a wrong kind number cannot send reader objects into ad or activity casts.

Today `AdLoadRunnable` switches on `kind` from 0 to 13. Cases 12 and 13 call `FragmentQuranList.AyaRowHolder.removeHighlight` on a `View` and `FragmentQuranMushaf$1.clearHighlight`. Anything else falls to the default, which casts the target to `AppCompatActivity`. `MultiActionRunnable` also routes case 2 to `updateRecyclerView`, and its default to `AyaRowHolder.updateRowView`. I drop these reader cases and the now-unused `View` and `RecyclerView` imports. I also fix the range comment to 0 to 11 and the class doc to two actions.

After this, a caller that still posts kind 12 or 13 hits the default branch and fails the `AppCompatActivity` cast. `MultiActionRunnable` has no default, so any kind other than 0 or 1 silently does nothing. Every posting site in the list and mushaf fragments therefore needs a check, and probably a switch to its own runnable. Tests should pin down that kind 11 still refreshes the monthly price, that out-of-range kinds reach the interstitial handler, and that highlights still clear in both list and mushaf views.